SystemUtil leans on helpers whose names and methods say nothing about what they do (f5.g_2(...).c(), gu.f_2 with w() and M(), c4.c_2, m4.w1_2 and friends). They read photo orientation, hide the system bars and check the notification permission. Nobody can tell from the code what they do, and they are awkward to maintain across API levels. I want the same behaviour expressed through the standard AndroidX APIs: photos still rotate by their EXIF tag, the bars still hide and come back with a swipe, the permission check stays the same. Bar setup should also be callable as a plain function that takes the activity.

Today the rotation code hands the image stream to f5.g_2(stream).c() and maps the result with the codes in the comment: 6, 3 and 8 for the three rotations, 0 for undefined. ExifInterface(stream).getAttributeInt(TAG_ORIENTATION, ORIENTATION_UNDEFINED) yields those same tag values, and its default is 0, so an untagged image still falls into the undefined branch. For the bars, configureSystemBars picks one of three classes by SDK_INT (35 and up, 30 and up, otherwise), wraps the decor view through m.f_2 and then calls w() and M(). From the intent I read those as hide the system bars and let a swipe show them for a while, but that reading still needs checking. WindowInsetsControllerCompat already branches by API level internally, so I won't rebuild the three-way split myself. Calling hide(systemBars()) and setting BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE states the intent directly. The permission check maps straight onto ContextCompat.checkSelfPermission.

I'm turning the Activity extension into a function that takes the activity, and adding setUpSystemUi as an alias. Every call written as activity.configureSystemBars() has to be updated and still needs a look. The build probably needs androidx.core and androidx.exifinterface declared, which I still have to confirm. A null stream still skips rotation through the let. ExifInterface reads from the stream and can throw IOException, so I need to check that the surrounding handling covers it. I also need to check that the bitmap decode doesn't reuse a stream that has already been read.

Tests should pin the orientation mapping using images tagged 6, 3 and 8 plus one untagged. A Robolectric check should confirm the bars are hidden with swipe behaviour set, and the permission result should be tested both granted and denied. The sibling fix to formatIsoDate has its own zone tests.